The referral test and the write-recipe test each reach into the stub server's private state by reflection, each in its own way. One shared way to get at that seeded state is wanted, so tests that tweak a seed for one case stay short and consistent.

Right now R3_departmentPickedWithOfflinePayShowsOnTheForm in ReferralTest pulls the "orgs" field off StubServer through getDeclaredField, sets it accessible, and casts it to a list of mutable maps. Only then does it take the "medicare" map of the second org and set wpcfStatus to 0. WriteRecipeTest already has a private generic seed helper doing exactly this reflection. So the same trick lives in two places, and it would be copied again for each new test that needs to tweak server state.

I'll move that helper up into ServerTest as a public generic function, since both test classes extend it and it already holds the server. I'll drop the private copy from WriteRecipeTest. The referral test can then read the orgs list with seed in one expression. Both files no longer need the StubServer import, but ServerTest now does, which I should check. Behaviour stays the same, so the existing R3 assertions and the recipe tests passing again are the check.